Screens that show localized labels, like the phase label in the time entry header, read the string catalog through several differently named composition-local keys. They should all read the one catalog the app provides, so every screen shows the same localized text.

Right now `TimeEntryHeader` gets its phase label catalog with `composer.consume(LocalStrings.strings)` and casts the result to `StringCatalog`. Other composables read the same catalog through `LocalStrings.KEY`, `.LOCAL`, `.key`, `.local` and `.a`. If those names refer to different key objects, a lookup can miss the catalog the app provides and fall back to a default, which would mean wrong or unlocalized labels. Reconciling all those aliases seems more fragile than pointing every consumer at one holder, so I'll use `ThreadPoolHolder.pool` everywhere. The name is unclear, but it will be the single key used across the codebase.

This has to be the same edit in every file: `ScoreHistorySection`, `AppHelpers5`, `DispatchLambda2`, `HistoryViewsKt`, `UiHelpers`, `TaskComposables`, `ColorSwatchUi`, `ScheduleSection`, and probably some more that still need a look. The cast stays, so whatever is provided under that key has to be a `StringCatalog`, or the cast fails at runtime. The mapping of ordinals 0 to 2 to the start, middle and end labels is unchanged, and any other ordinal still reaches `Assertions2.fail`. A test should provide a known catalog and check that the header's phase label comes from it, not from `this.strings`.